Several classes each carry their own private loop that walks an element's direct children and filters them by local name and, in most cases, by namespace. This is duplicated DOM code. I want one shared, tested child-element lookup that all of them use, so that the behaviour stays the same everywhere and fixes only have to be made in one place.

In EdocDocument, childElements walks parent's children from getFirstChild and collects every Element whose getLocalName equals localName, in document order, whatever its namespace. TrustedList, QualifyingProperties and XadesXml have near-identical loops, but those also check getNamespaceURI. They also differ on a null parent: TrustedList and QualifyingProperties return empty or null, and XadesXml leaves that case to its own childElements. XmlDocument already has getFirstElement, which passes "*" to mean any namespace. So the natural home is a pair of helpers on XmlDocument, one returning the list and one returning the first match, with "*" as the namespace wildcard.

EdocDocument then calls the list helper with "*", which keeps its namespace-agnostic matching, and it drops its Node import. The helper should treat a null parent as having no children. A test should pin down that only direct children are returned, in document order, that "*" matches any namespace including elements with none, that an exact URI excludes other namespaces, and that null gives an empty list.